DanmuView, like EpgItemView, still wraps its findViewById calls in explicit casts such as (ImageView) and (FrameLayout). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In DanmuView's setup, mImgWeChat and mImgPicture are assigned through explicit (ImageView) casts on findViewById. setDanmuViewType casts the danmu_group lookup to FrameLayout before its null check. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and lint probably flags them as redundant. I'll drop them so the target type drives inference. The same cleanup is already in EpgItemView's TextView, ImageView and ProgressBar lookups.

I'm leaving the danmuViewAction cast alone. DanmuViewAction looks like an interface type rather than a View subclass, so it probably can't satisfy the generic bound, and that cast has to stay. Behaviour is unchanged. A null result still returns null, so the group == null check in setDanmuViewType keeps working. A wrong type still fails at the assignment, just without an explicit cast. No new test is needed. The existing build and a quick run of the danmu view are enough to confirm the fields still bind.